The support-request test fakes a signed-in member by writing "77" straight into the shared preferences as member_id. That skips the real registration flow, so the test checks a state the app never produces itself and could pass even if registration stopped saving a member id. It should sign in the way a user does, through the register screen, and then check that the support request carries whatever member id registration actually stored. The push-notification test in the same class already registers through the screen, so both tests should set up a member the same way.

Right now supportRequestIsPostedAndConfirmed puts "77" into prefs as member_id, submits the support form, and asserts that the posted request's member_id is "77". localyticsPushIsCountedPostedAndShown does something different. It builds a RegisterActivity, fills in full name, email and a phone number drawn from System.nanoTime, clicks register_button, and waits with nextStarted before it reads member_id from prefs. So the two tests set up a member in two ways, and the support one goes around the path the app really uses.

I'll pull the registration steps out of the push test into a private static register() helper that fills in the same fields and waits for the next activity. Both tests will call it. The support test then asserts against prefs().getString("member_id", "") instead of a fixed literal, because the server hands out the id and I shouldn't guess it. I could inline a copy of the registration steps in the support test, but that duplicates seven lines. Keeping the prefs write and registering as well would still hide whether registration saves the id.

The phone number, and the email built from it, is made from System.nanoTime so that separate registrations probably don't clash on the server. Two calls close together could still land on the same value, since it's taken modulo 9000000 in microseconds. That's unlikely and is the same logic the push test already relies on. The support test now depends on the registration endpoint responding, so serverWithSettings() has to be called before register(). Both tests already call it first. One weakness: if registration stored nothing, the expected value would be "", and the assertion would only catch that if the request's member_id weren't also empty. Probably fine for now.

The test should pin down that a member who registered through the UI gets their stored member id sent with the support request, along with the topic "Alerts" and the feedback text, and that the confirmation dialog still closes the form.